Across the app, views are still looked up with explicit casts on every findViewById call, for example in the GoodsFragment popup setup. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In GoodsFragment's popup setup, I fetch appAdaptList and ll from the inflated pop_home view with casts to ListView and LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field. That makes the casts redundant, and they are likely flagged by lint. Dropping them leaves the runtime behaviour as it is. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I am applying the same cleanup throughout the codebase for consistency. That covers HomeFragment's matching popup, the dialogs, adapters and custom layouts. I keep the casts that are actually needed, such as the inline casts like ((TextView) findViewById(...)).setText(...), because the type cannot be inferred there. Assignments to typed fields and locals can drop the cast safely. I should check that the compile SDK supports the generic signature. No new test is needed beyond the build compiling and the popup still inflating and binding its list.